The click listener class used in the card management screen is called CardClickListener, but it handles far more than cards. Its index selects the action for the balance, info, price, buy and history layouts, the action button and the frame layout. The name misleads anyone reading or extending the screen, and the class is getting a more general name. This fragment must build against that name, and every tap must still lead where it does today.

CardManagementFragment creates one listener per index, passing itself and that index. Indexes 0 and 1 live in fields because each is attached to two views: the buy card root and its button, and the reload card root and its button. Indexes 2 through 8 are built inline for balanceLayout, infoLayout, actionButton, frameLayout, priceLayout, buyLayout and historyLayout. Most of those have nothing to do with cards, so CardClickListener describes the class badly. The class is being renamed to ViewActionListener, which probably breaks every reference to the old name, and this fragment holds several.

The fix here is only the rename. I keep the constructor shape (fragment, index) and every index exactly as it is, because the listener probably dispatches on that number and any shift would send taps to the wrong action. I keep the two shared field instances for 0 and 1 instead of building separate ones per view. The doc comment above them still holds, so it stays. I'm not adding a typealias for the old name, since a clean rename is clearer than carrying both. Other files may still use CardClickListener, and I still need to search the project for them. A test, or a quick manual pass, should confirm that tapping each of these views, including both the root and the button of the buy and reload cards, triggers the same action as before.